The generated-style binding classes, InstalledAppsFragmentBinding among them, use meaningless parameter names like n, o and n2 in setVariable, onFieldChange and the per-field change handlers. Anyone reading or debugging them has to work out from context which integer is a variable id, a local slot or a property id. The names should describe what each argument means.

In InstalledAppsFragmentBinding, setVariable takes an int and an Object. It switches on the int, and for case 2 it casts the object to AppListScrollState and calls setViewModel. onFieldChange receives a local field slot, the observable and a property id, but all three are named n, o and n2. It routes slot 0 to onLoadedChanged, which then switches on yet another n. Because the same letter means different things in different methods, it is easy to mix up the slot and the field id. I want names that match the concepts the base class uses: variableId and variable, then localFieldId, object and fieldId. onLoadedChanged should take fieldId as well.

The rename is purely cosmetic. Switch cases, casts, return values and the existing comment stay as they are, so behaviour must not move. For consistency I'm applying the same naming to the sibling bindings, including the trivial ones that just return false. onItemClick's int becomes sourceId there. Existing tests of setVariable returning false for unknown ids and true for id 2 should keep passing unchanged. Compiling is the main check.